The subscriptions fragment should be written in plain, readable Android terms. Right now it binds its list and "no subscriptions" views through the R2 class and calls fragment methods by short names that are hard to follow: Q1 for passing arguments, f() for the host activity, and T() for string lookup. We want it to use the normal R ids and the standard Fragment API, in line with the order fragment and the home fragment, so the code is clear and can be maintained.

SubsFragment currently builds itself with fragment.Q1(args). It creates its SubsAdapter with f(), gets the loading text through T(R.string.loading), and passes f() to ToastUtils when the subscription request fails. Its two ButterKnife bindings, the list and tv_no_order, point at R2.id. None of these names says what it does. Judging by how they are used, they probably stand for setArguments, getActivity and getString. I am inferring that from context, and the names alone don't tell me. The order fragment and the home fragment move to the standard calls and to R.id in the same way. This fragment should match them and not keep its own variant.

So I replace each of those calls with setArguments, getActivity and getString. I switch the bindings to R.id and drop the R2 import, which leaves nothing using it. I am keeping the @SuppressLint("NonConstantResourceId") annotation. Once ButterKnife reads R.id, that lint warning can still fire, so the annotation stays relevant. The rest of the logic stays as it is: the error check on code != -1 and a non-empty message, the Objects.requireNonNull around the activity, and hideLoading on error.

One edge case matters. getActivity() can return null if the callback arrives after the fragment detaches. In that case requireNonNull throws, exactly as it does today with f(), so this change neither adds nor removes that risk. Whether BaseFragment still compiles without the short names is something I still need to check, and the same goes for the build setup that produces R2. A test should confirm that the view bindings resolve, that newInstance carries its arguments bundle, and that an error with a message shows a toast and no error at all shows nothing.